FloatValueSetter currently has no single, well-defined contract for what it depends on from its owner. It needs the two animatables it may drive, whether to use the default spring or a custom spec, and that spec. Without that contract the setter is tied to one concrete class, which makes reuse and testing hard.

The file so far only declares interfaces such as ViewportScope, with suspend-style contracts. I want FloatValueSetter to talk to its owner through an interface rather than a concrete class. The owner exposes a primaryAnimator and a secondaryAnimator. Both are nullable Animatable<Float, AnimationVector1D>, because either one may be missing. It also exposes a useDefaultSpec flag and an animationSpec. I chose a boolean flag over a nullable spec so the owner can keep a configured animationSpec while still opting into FlowSink.defaultSpec. Declaring it in this file keeps it next to the other small contracts.

The main edge cases are one or both animators being null. The setter must skip an absent one without crashing. It also has to honour the flag, choosing the default spring over animationSpec when the flag is true. The setter and the current owner class will need updating to implement and consume the interface. Tests should use a fake owner to pin down which spec is applied and how null animators are handled.